The presenter factories depend on types and a method whose names are unclear: they implement `a.a.b_2`, hold `javax.a.a_2` providers, and build objects through `a()`. These do not line up with the standard dependency-injection `Factory` and `Provider` types or their `get()` method. Anything written against that standard contract cannot use these factories directly, and readers cannot tell what the classes are. The factories should present the usual injection contract, with objects obtained through `get()`. Their behaviour must not change: a fresh object on every request, and the same providers consulted in the same order.

Today `MainPresenterFactory` implements `b_2<MainPresenter>` and keeps ten `a_2<...>` fields. Its overridden `a()` calls `newMainPresenter()`. That method reads each provider through `a()` and builds a fresh `MainPresenter` every time. It also calls `driverRepositoryProvider.a()` and throws the result away, because the status repository is requested but never handed to the presenter. Construction goes through the private constructor, which asserts non-null only when assertions are enabled, and through the static `create`, which returns `b_2<MainPresenter>`.

The real problem is the vocabulary, not the logic. `b_2` and `a_2` are unclear names for what are plainly a factory and a provider. `a()` is the single method that yields an instance. Code that expects `dagger.internal.Factory` and `javax.inject.Provider` cannot accept these classes as they stand. The class comments already talk about providers and requests, so the intent is clear and only the names are off.

I will import `dagger.internal.Factory` and `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter as `Provider<...>`. The class will implement `Factory<MainPresenter>`, `create` will return `Factory<MainPresenter>`, and the overridden method becomes `get()`. Every provider read inside `newMainPresenter()` becomes `.get()`.

I considered keeping the odd interfaces and adding adapters that wrap them as standard providers. That would mean two parallel contracts, plus wrapping and unwrapping at every seam, just to keep names nobody can read. A straight rename is smaller and leaves the factory code identical in shape.

Some details must survive exactly. The discarded `driverRepositoryProvider.get()` call stays where it is. Removing it would change when, or whether, that provider is consulted, which could matter if it has side effects. The argument order into `MainPresenter` stays by type, including the mismatch the comment points out, where `taxiStatusRepositoryProvider` feeds the parameter named `driverRepository`. The asserts and their caveat about null providers stay as they are, and the `get()` comment about repeated side effects per call still applies. `@Override` will now check against `Factory`'s `get()`, so a wrong signature fails at compile time.

The same rename has to land in the sibling factories. `QueuePresenter_Factory` needs it. So do `OrderControllerFactory` and `OrderRepositoryFactory`, which spell out `javax.inject.Provider` fully qualified. The latter also swaps its unclear `com.google.gson.f` for `Gson`. Their comments that mention `a()` should say `get()`. Any component or caller that still invokes `.a()` on these factories, or declares `b_2`/`a_2` types, probably needs updating too. I still need to search the project for those before calling this done.

A test should build the factory through `create` with ten stub providers that count their calls. It should check four things:
- Each call to `get()` returns a new `MainPresenter`.
- Every provider, including the status repository one, is read exactly once per call.
- The presenter receives the instances from the matching type slots.
- The return type of `create` is usable wherever a `Factory<MainPresenter>` or `Provider<MainPresenter>` is expected.